The background jobs that ad-SDK init starts (the config/network-start job and the offline-config job) are classes with numbered names like GmManager$2 that say nothing about their purpose. Readers can't tell what init runs, so this code is hard to maintain. They need clear names.

Right now the init path in AdInitializer submits GmManager$2 to SingleThreadPoolUtil. It then releases and restarts the RiskManager, submits GmManager$6 to AsyncTask.THREAD_POOL_EXECUTOR, and calls ModuleStarter.start(). Nothing in those names says that the first one loads local and cloud ad config, reads game_sdk_config.json and starts TopOn, Tornetra or AdMob. The plan is to make these named static nested classes of GameAdManager, each taking the manager, and to document what they do. Keeping them in GameAdManager puts them next to the state they touch. I'm choosing named classes over lambdas because GameAds calls the init task's run() directly when a local source overrides the server's. HsCloudCompleteListener also stores a typed owner reference to the Tornetra task, so that type needs a real name.

Callers elsewhere need the same rename: GameAds' source-switch path and HsCloudCompleteListener's field and constructor. Any other references to the old numbered classes probably need a search. The call order and executors in AdInitializer stay as they are. A test should check that init still submits both jobs to the same pools in the same order. It should also check that a local-source change still re-runs config and ends up initialized with the new source.